The image file input and output stream builders each spell out their own "password wins over key" rule before building the AES cipher. That duplicates precedence the cipher builder is meant to own. The streams should simply hand over both credentials and let the cipher builder decide.

Right now, when `saltBytes` is set, `ImageFileInputStreamBuilder` creates an `AesCipherBuilder` with the salt. It then branches itself: it calls `usingPassword` if `password` is non-null, otherwise `usingKey(keyBytes)`. The output stream builder does the same before `buildEncryptor`. I want both to chain `withSalt`, `usingPassword(password)` and `usingKey(keyBytes)` in one expression. A short comment will note that the cipher builder prefers the password when one is set.

This only holds if `AesCipherBuilder` really resolves the precedence. I still need to check three things. Calling `usingPassword(null)` must be accepted. `usingKey(null)` must be harmless when a password is present. Neither call order nor a null may let the key override a given password.

Both stream builders change together so they stay symmetric. Tests should cover three cases: password only, key only, and both set. With both set, data written with the password must be readable with the password alone.